Our Apollo response adapters are cluttered with explicit casts on scalar reads, such as casting the result of Adapters.BooleanAdapter.fromJson to Boolean. These casts add noise and hide type mismatches. The adapters should read scalar fields directly, with the parsing behaviour left exactly as it is.

In the subscription-status adapter, index 0 from reader.selectName(RESPONSE_NAMES) reads the boolean field through Adapters.BooleanAdapter.fromJson and casts the result to Boolean. Index 1 reads activeSubscription through a NullableAdapter wrapping an ObjectAdapter and casts that result too. BooleanAdapter's return type is probably already Boolean, so the first cast does nothing but add clutter. It can also hide a mismatch, because if the adapter's type ever changed, the cast would compile and then fail at runtime instead of failing at compile time.

I'm dropping the redundant cast on the BooleanAdapter read here and doing the same in the sibling adapters, where boolean reads and some StringAdapter reads (in RozetkaBadgeAdapter and ProductOpinionAdapter) carry the same kind of cast. I'm leaving the casts on the NullableAdapter/ObjectAdapter reads alone, since those adapters are used as raw types and probably need the casts to compile. Nothing at runtime should change. Loop order, last-value-wins on duplicate keys and the checkNotNull failure on a missing field all stay the same. A test should parse a sample response and assert that the field values and the missing-field exception are the same as before.